Adding a service to the shopping cart from the service detail screen always stores a price of 100 and the unit "元/次", whatever the service really costs. The cart should record the loaded service's actual price and price unit, so totals and labels are correct. The detail view should also be refreshed only after the provider's token and the shop's service-time text are filled in from the response.

When a service goes into the cart, the code builds a ShoppingCart row. It copies the image and name but hard-codes setServicePrice(100d) and setServicePriceUnit("元/次"). Every cart entry therefore has the same price and unit. The loaded service object xs already carries getServiceprice(), which I convert with doubleValue(), and getServiceunitid(). I use those instead of inventing values. It is worth checking whether the cart can be reached before a load succeeds, and whether the price can be null, since xs or its price would then be missing.

In the load callback, updateServiceData(xs) runs before token is taken from getServiceUserToken() and before the shop's start/end service-time string is built. If the view update reads those fields, it probably shows stale or null values. I move the call after both are assigned, just before the collected-star handling. A test should add a seeded service to the cart and assert that the stored ShoppingCartDao row holds that service's price and unit.